Presenters across the app implement BasePresenter from several different packages, and some implement a separate Presenter interface. This makes the presenter layer inconsistent. It probably also breaks the build where one of those packages no longer resolves. Every presenter should implement the same BasePresenter contract. ForgotPasswordPresenter should validate email through the app's own utilities.

ForgotPasswordPresenter currently imports BasePresenter from app.api.mvp.base.presenter. Other presenters pull it from base.framework.mvp.core.presenter, core.mvp.base.contract.presenter, app.api.common.mvp.base or lib.core.ui.mvp.presenter, and a few implement a Presenter interface instead. I want one contract, app.api.base.mvp.presenter.BasePresenter, used everywhere. In this file that only means changing the import. The class still declares `implements BasePresenter`, so I need to confirm that the new interface declares the methods this presenter already overrides.

The email check calls ValidationUtils.isValidEmail from com.elrotra.framework.utils. LoginPresenter already imports com.elrotra.mone.utils.AppUtils, so I will switch this call to AppUtils.isValidEmail. That keeps validation in one app-level place, and I do not add a new helper. The empty-email branch and the error strings em_enter_email and em_enter_valid_email stay as they are. A test should check that an empty email shows em_enter_email, that a malformed email shows em_enter_valid_email, and that a valid email gets past both checks. That confirms AppUtils accepts and rejects the same inputs ValidationUtils did, which I still need to check.